In VideoListFragment, the code that builds the pending header tag in onViewCreated uses meaningless local names such as str, str2 and str3. The ResultSubscriber constructor has the same problem: its source-id parameter is just called str. A reader cannot tell what these values are without tracing every assignment, and that makes the fragment harder to review and maintain. Rename these variables and the parameter to say what they hold. The fragment must behave exactly as it does now.

In onViewCreated, every branch of the mType check sets pendingTag by the same steps. It starts with an empty string. It then fills it from whichever source that branch uses: for type 200, the formatted playlist header built from playlistId; for 204, the subGenre's subGenreTitle; for the remaining types in that group, the formatted artist header; and in the else branch for 201 or 203, home.title. Finally it assigns the result. The temporaries are named str, str2 and str3 without any pattern, even though in every case they hold the header title. Each one is declared in its own block, so I can call all of them title with no name clashes and no change to scope.

The ResultSubscriber constructor takes a String called str and stores it in the sourceId field. I'll rename the parameter to sourceId so it matches the field. The assignment must stay this.sourceId = sourceId with the explicit this qualifier, otherwise the parameter would be assigned to itself and the field would never be set. The isLoadMore parameter and the comment explaining that it maps to isRefresh stay as they are.

This is a rename only. The null guards, the format strings, the order of assignment ahead of super.onViewCreated and the branch conditions all stay the same. A test would only need to confirm that pendingTag is unchanged for each mType and that ResultSubscriber still stores the id it was given. No other files need to change, because local variables and parameter names are not visible to callers.